When GCM hands the app a new registration id while the user is already logged in, the server keeps the old token. Pushes for that user then stop arriving until some later login. The new id should reach the server right away, and a test should prove it.

The login test in SspLoginActTest already checks that, after login, a send_message from another user produces a "GCM to <token>" line carrying the token registered at login. Nothing yet covers the token changing afterwards. The gap is probably in how the registration callback handles a fresh id: it likely stores the id locally and leaves the upload to the next login. The exact path still needs a look. Whatever path it takes, the callback should push the id whenever a session is active.

For the test, I fire the real REGISTRATION intent at GCMBroadcastReceiver with a "renewed-" id and step the device. Then I poll with device.until, posting a send_message each round, until the printed GCM target starts with the renewed id. Polling matters because the upload is asynchronous, and a single post could race it. A timeout of 5000 keeps the test bounded. Asserting on the server's push target, not on local preferences, pins down the behaviour that actually matters to users.